On the assign-village screen, the village checkboxes do not show whether each village is already assigned. When rows scroll and are reused, ticks appear on the wrong villages. Each box should reflect its own village's assignment state without sending an assign or remove request when it is drawn.

Right now onBindViewHolder in AssignVoterAdapter sets a fresh OnCheckedChangeListener on checkBox_village on every bind, so the request goes out for the right item. But it never sets the box's checked state. A recycled holder keeps whatever tick the last village had, and the item's own assign_status is ignored. The fix is to set the checked state from getAssign_status(), where "1" means assigned. That has to happen after the old listener is cleared, because otherwise setChecked fires the previous item's listener and sends a bogus assign or remove call. Only then do I attach the new listener. Inside the listener I also write the new status back to the item with setAssign_status. That way a box the user ticks stays ticked when its row scrolls away and comes back.

I use "1".equals rather than calling equals on the status, so a null status just shows unticked. Tests should pin a few things down. Rows should show ticks that match the data. Toggling one box should send exactly one request, which the toast shows. After the list settles, the ticked rows should still match, including after reuse.